The view holder for VOD items on the show page looks up its image, extra info, title, subtitle, progress bar, bottom shadow and lock image by ID and declares each one as a non-null view. The build now treats these lookup results as nullable, which breaks or warns on these declarations. The declarations should be non-null again, and a missing view should fail clearly when first used.

ShowPageVodItemVH resolves each view in a lazy delegate through itemView.findViewById and assigns the result to a non-null type such as ImageView or TextView. The result is probably now seen as nullable, maybe from a nullability annotation. Those non-null properties then no longer type-check cleanly, and the same problem shows up in the other view holders. Each of these views is required by the layout, so I want them to stay non-null rather than turn into nullable properties that every bind path must unwrap. I add a non-null assertion inside each lazy block. This keeps the declared types and the call sites as they are. A missing ID becomes an immediate NullPointerException at first access, not a silent null that turns up later.

I apply this only where the view is required. MoreEpisodesVH and LobbyCardsItemVH keep their optional views, like lockImage, as nullable without an assertion, and I leave those alone. In this class lock_image is declared non-null, so it gets the assertion too. I should still check that every layout this holder inflates really has a lock_image. Because these properties are lazy, the assertion runs on first access, not in the constructor. A test should bind a real inflated item and confirm that no assertion fires.